When the language config file can't be read, the error sometimes surfaces through Gson's parsing rather than as a plain I/O error. That case skips the read-error handling. It should be handled like any other read error: the file stays untouched, and this run uses defaults plus any languages already merged.

The load code catches only `IOException`, and the comment on that handler promises that a read error leaves the file alone. But when Gson is parsing from a reader and the reader fails, Gson wraps the failure in `JsonIOException`. That is a `JsonParseException` and therefore unchecked, not an `IOException`. So such a failure escapes the read-error path. It probably lands in whatever broader handler exists for bad JSON, which I still need to check. Adding `JsonIOException` to the same multi-catch is enough, because neither type is a subtype of the other. Unwrapping the cause elsewhere would only scatter the logic.

Genuinely malformed JSON, which shows up as `JsonSyntaxException`, must keep its current handling. `GalsaZoConfig` gets the same treatment. It also needs an explicit return of defaults so a read error no longer falls through to `save()` and overwrites the file. A test should use a reader that throws mid-parse and assert that the file is unchanged and the error is logged.